The test for paying an order only checks that the PUT request body has the same length as an expected JSON string. A wrong or garbled body of equal length would still pass. The test should verify the actual payment fields that are sent.

The test for `updateOrderPaymentDetail` currently reads the recorded request body and compares only its character count with a hand-written JSON string. That catches almost nothing. Swapped values, wrong keys or a different order ID would still pass if the length matches. A direct string-equality check would be stricter, but it is brittle: it depends on the serializer's field order and formatting, which the test should not care about.

Instead I'll parse the body with Gson's `JsonParser` and assert on individual fields. `OrderIds` should serialize to `[12]`, `PayNow` should be true, and `PaymentMethodIdStr` should be the string "9". Checking `PaymentMethodIdStr` with `asString` does not confirm it is sent as a string rather than a number, since `asString` also returns "9" for a numeric 9. I'm not asserting `PaymentMethodType` here. The method check for PUT, the heading assertion, and the null-argument failure case stay as they are. Nothing outside this test needs to change.